On the order tabs and other paged lists, pulling to refresh while a "load more" request is still pending can leave the list wrong. The older page's rows can be added to the fresh list, and the page counter can skip or repeat pages. Also, if a load-more hits "login required", the loading footer never finishes. A refresh should always produce a clean first page, and paging should carry on correctly from it.

Right now `refreshProduct` sets `searchPage = 1` before it sends the request, and bumps it with `searchPage++` on success. `loadMore` reads `searchPage` when it sends and does `searchPage++` plus `orderList.addAll` on success. Nothing ties a load-more response to the list it was asked for. If a load-more is in flight when the user refreshes, its late success appends stale records to the cleared list and increments the counter. After the refresh's own `++`, the next request can ask for the wrong page. Also, `needLogin` in `loadMore` only fires the login event and resets `hasMoreData`, so the footer stays in its loading state.

I'll keep a generation counter that every refresh bumps. `loadMore` captures it, and a success that arrives with a mismatched value is dropped. It still calls `loadMoreFinishEvent` so the footer stops. The refresh sends page 1 literally and sets `searchPage = 2` on success instead of mutating shared state up front. Cancelling the in-flight call would be cleaner, but the repository callbacks probably don't offer that. Blocking refresh during load-more would hurt the pull gesture. The counter probably belongs in `OrderRefeshViewModel` for the order screens, while standalone view models like the store and subordinate lists declare their own. `needLogin` in `loadMore` should also call `loadMoreFinishEvent` and `resetLoadFinish`. A test should start a load-more, refresh, and then deliver the load-more success. It should check that the stale rows are not appended, that `searchPage` is 2, and that the next load asks for page 2.